When the next page of one person's stacks loads in the home feed, every strip on screen is refreshed in full, so cards the viewer is already looking at, including the one playing, get rebound. Only that person's strip should change, gaining the new cards before its trailing spacer while the existing cards are left alone.

Right now `StackPageCallback` appends the page to the row and posts the row on the bus. `RebootMainActivity.onStacksPage` then calls `refreshStrips`, which runs `notifyDataSetChanged` on every horizontal strip among the feed's visible children. That resets every visible strip, not just the one that grew. It probably rebinds the playing card and interrupts playback. The row object does not say which user it is for, so I will post the `ResponsePaginatedStackList` page itself. The activity reads the user id from the page's first stack and the count from the page size. It skips empty pages, which also avoids calling `get(0)` on an empty list.

In the fragment, I find the matching strip by checking that the `stack_user_meta_container` tag is a `User` whose `getId` equals that id. Then I call `notifyItemRangeInserted` instead of a full refresh. The stacks are already appended to the row before the post, so the adapter count includes them. The range starts at `getItemCount() - 1 - added`, which places it just before the trailing spacer. A test should check that only the matching strip is notified, that the inserted range sits before the spacer, and that the cards already bound, the playing one included, are not rebound.